The discount calculator's due-date and discount-date pickers are written against types and methods with unclear one- and two-letter names, such as b_2, a_2 and e, with calls like a() and i(). Nobody can tell from the code which picker is built, which callback fires, or what preselects and shows the dialog. The same pattern appears in other screens. I want these pickers written against the picker library's readable public API, with behaviour unchanged: the same preselection, the same date written back, the same label refresh, and the same fast-click guard.

Today clickDqDate and clickTxDate each run only when ClickUtil.isFastClick() is false. Each one creates a picker through a_2 with an anonymous e listener. The listener's a(Date, View) override copies the chosen date into the dqDate or txDate Calendar with setTime, then calls refreshDqDate or refreshTxDate. The builder's a() produces a b_2 view. If the field is not null, pvTime.a(field) preselects it, and i() shows the dialog. The logic works, but every name hides its role, so reading or changing either handler means guessing.

I map each piece onto the pickerview names. a_2 becomes TimePickerBuilder, e becomes OnTimeSelectListener with onTimeSelect, a() becomes build(), b_2 becomes TimePickerView, pvTime.a becomes setDate, and i() becomes show(). I keep the null check and the in-place setTime on the existing Calendar so that nothing else sees a different object. I also keep the refresh calls. I don't add formatting or a range limit, because the task is about naming and not behaviour. OrganAddActivity's clickBusinessBegin and clickBusinessEnd use the same pattern, so I convert them the same way. The data-binding classes that use the same unclear style are changed alongside. I still need to check that the pickerview dependency in the build exposes these classes under these packages.

A check should confirm that picking a date in either dialog updates the matching Calendar and its label. It should also confirm that an existing date is preselected when the dialog opens, and that a rapid double tap opens only one picker.